Two test classes each keep their own private copy of an MD5-to-hex helper. Some tests also drive the server rule by hand, calling before() and after() inside try/finally instead of using it as a JUnit rule. The shared test support should provide the helper once, and every test should get the server only through JUnit's rule lifecycle.

SdkTestSupport.ServerRule overrides before() and after() as public methods. That is what lets AppStartTest.initTaskDecryptsChannelAgentFromApk and ExampleRun.run build a ServerRule inline and call rule.before(), then rule.after() in a finally block. Each of those tests has to repeat the setup and teardown itself. I want both classes to declare a @Rule field, the way TipsTest already reads rule.server. Once they do, I can narrow before() and after() to protected. Then code outside the rule's own package cannot call them outside the rule lifecycle, and a leftover manual call from another package fails to compile. I still need to check that nothing else calls them directly.

Separately, TipsTest and OkHttpRequestTest each carry an identical private md5(byte[]) that returns 32 lowercase hex digits. I'll move one public static copy into SdkTestSupport. Both call sites then use SdkTestSupport.md5, OkHttpRequestTest adds the import and drops its now-unused MessageDigest import, and behaviour stays the same. The existing download and upgrade tests that compare digests already pin this helper down.